The socket detail page has no test for its room picker. When a user opens the room choice from the socket's detail screen, the dialog's list should mark the socket's current room with the tick icon, and that tick should sit on the same line as the room's name, not drift away from it. This row layout is shared by the pickers on every device detail page, so a regression there would mislabel rooms everywhere. A test on the socket page should lock this behaviour in.

Today the socket detail test checks that the IP address and firmware version values sit beside their labels, and that the push switch keeps its margin from the right edge. Nothing covers the room picker reached through `rl_room`. That picker shows a dialog holding a `home_list` RecyclerView, and each row has an `item_slected` image for the tick. A new socket is probably in the default room, so the first row should be the default room and carry the tick.

I add a room first through `sdk.roomHandle.roomSet` with `ActionFullType.INSERT` and a `RoomInfo` named "Hall". With a second entry the list is a real choice, not a single row that trivially holds the tick. After `idle()` I click `rl_room`, idle again, and take the dialog from `ShadowDialog.getLatestDialog()`. On the first child I assert that the tick's drawable was created from `homepage_dagou_icon`, using `shadowOf` on the drawable. I could check only visibility, but that would pass even if the row showed the wrong image. For placement I reuse `HomeScreensTestBase.assertBeside` against the default room's string rather than write a new geometry check, so the "same line" rule matches the one the home screens already use.

At the end I dismiss the dialog so it does not cover the later push-switch assertions. No other file needs to change. The imports for `shadowOf`, `ImageView`, `RecyclerView`, `ActionFullType`, `RoomInfo` and `HomeScreensTestBase` go into this test.